Every Robolectric test class for the app repeats the same setup: a Compose rule, the launcher rule, the application context, a helper that idles the main looper, and a helper that finds the fragment currently shown in the main container. These copies already differ slightly from class to class. The wanted outcome is one shared starting point, so that each class holds only its own tests and the setup stays uniform.

OtherScreensTest currently declares its own createEmptyComposeRule and Launcher rules, reads App through ApplicationProvider, and defines settle() as a plain idle of the main looper, plus shown() for the main fragment container. ImportTest, ViewerTest, SavePageTest and probably others carry near-copies. Some also fetch the storage root through InnerRepository, and some have a settle that takes a millis argument and uses idleFor. I am pulling these into a shared abstract base class in the test helper file, next to Launcher. A JUnit rule alone would not give the subclasses direct access to compose, launcher and app as fields, so a base class is the simpler choice.

In OtherScreensTest, the class now extends AppTest and drops its own fields and helpers, along with the imports for Looper, createEmptyComposeRule, ApplicationProvider and Rule. Existing calls to settle() still work because the parameter defaults to 0. With idleFor(Duration.ofMillis(0)), that should behave like idle(), but I want to confirm it. The same conversion has to be applied in each of the other test classes. No new test is needed. The existing suites should pass unchanged, which shows the rules still fire from the superclass.